The web browser screen's helper classes reach into the activity through static accessors with numbered, meaningless names like access$100 and access$200. That makes the file-chooser and download code hard to read and maintain. The accessors should have descriptive names, with their behaviour unchanged.

The anonymous WebChromeClient subclass handles onShowFileChooser by calling three static accessors on WebBrowserActivity. access$100 reads uploadMessageAboveL, access$102 stores the new callback and returns it, and access$200 calls activity.o() to open the chooser. If a previous callback is pending, the handler cancels it with onReceiveValue(null) first. The other accessors follow the same pattern: access$300 starts a download, access$400 returns a DownloadManager status, and access$500 returns parentActivity. None of the names say what they do. I'm renaming them to getFilePathCallback, setFilePathCallback, openFileChooser, startDownload, getDownloadStatus and getParentActivity. The bodies, signatures and the setter's return value stay the same.

The doc comment says helpers depend on these accessors and asks that their names and signatures be kept. So I'm changing only the names, not replacing them with direct field access or instance methods. Every caller has to be updated at the same time, including this chrome client and the inner download listener. Other helpers that use access$400 or access$500 probably also need updating, and I still need to find them. A test should check that a pending callback still receives null before the new one is stored, and that the handler still returns true.